The layouts screen no longer builds against the current shared helpers: the ad-eligibility check and the bundled layout loader are now called differently. The screen should compile again and behave as before, and bundled layout loading needs a test that guards it.

LayoutsScreen does two things. It remembers an ad flag by passing the context to canShowAd. It also loads layouts in a LaunchedEffect(Unit) by calling loadLayoutsFromAssets as an extension on the context, then groups the results by panel count to make the chip keys. The helpers have changed shape. canShowAd is now called on the context, and loadLayoutsFromAssets is a plain function that takes the context and is probably in the helper package. I'll update the two call sites rather than add compatibility overloads, which would leave two ways to make the same call. Nothing else on the screen changes: the remember block, the default of two selected panels and the grouping logic stay as they are. Other callers still need a look. The editor screen's ad check needs the same switch, and the main activity probably imports the loader.

A Robolectric test should load the bundled assets through a plain Application context. It should check that the ids come from the file names 001 through 008 and that layout 004 has four panels. It should also check that every layout has one to six panels, that panel indices are sequential from zero, and that every point lies within 0 to 10 on both axes.